Tapping a row in the sale record list should open that record's detail dialog, with a delete button that leads to the delete confirmation for the same record. The row click listener still uses the sale record screen's old member names for its adapter, context, dialog and callback. Those names no longer match the screen, so the list cannot be browsed or cleaned up.

Today the listener reads the row's DetailBean through activity.adapter and builds a SaleDetailDialog from activity.context and activity.callback. It stores the dialog in activity.dialog and then sets the confirm, cancel, icon and title after show(). The screen now names these members recordAdapter, detailDialog and deleteConfirmCallback, and it reaches its context through a member called activity, which is an unclear name. The neighbouring callbacks and listeners are moving to the same names. I will point the listener at the new members and leave its behaviour alone. The cast to DetailBean, the show-then-set order, the label_delete and label_close texts, the ImageCache lookup by getImagePath2 and the getName2 title all stay as they are.

The confirm callback is the piece that matters. Passing deleteConfirmCallback means the delete button hands this row's bean to DeleteConfirmCallback. That callback is changing to build a new confirm dialog per record, so a second delete no longer carries the first bean. A test should tap two different rows in turn. It should check that each detail dialog shows that row's name and that confirming deletes that row's record. I still need to check that no other file uses the old names.